The post detail screen misbehaves after network failures. When pulling up for more comments fails, the next pull-up should still bring the second page rather than skip it. When the post itself fails to load, the like and share buttons in the header should do nothing: no like sent, no share screen opened. Writing and sending a comment should still work. These screens are used on flaky connections, so one failure should not break later actions.

SocialDetailActivity shows the post in a header above a pull-to-refresh comment list (plvSocialDetailComments). My guess is that a failed pull-up still moves the page counter forward, so the next successful one asks for page 3 and page 2 never shows. I also suspect the like and share handlers read the loaded writing without a null check, so after a failed load they either crash or act on missing data. The comment send path probably needs only the writing id, which the screen already gets from its intent. So commenting can keep working even when the rest of the post is absent. I still need to confirm both of these in the activity.

The fix is to advance paging only after a page has really arrived. The like, ivShare and tvShare handlers should simply return when the post has not loaded. Showing an error there would double the "网络异常，请稍后重试" toast the failed load already gives. I will leave the reply button alone so it does not depend on the loaded post.

The tests pin down both cases. In the existing paging test, I set server.failing before one pullUp, clear it, and pull up again. There must still be 12 rows with "c1" at position 11. In a new test the detail loads while the server fails, and I wait for the network toast. Then clicking ivLike, ivShare and tvShare must start nothing and leave the writing's likers empty. Finally, a typed "好吃" must reach server.comments, show "已发布评论", and replace the placeholder row at the top of the list.